Several limits are written as bare numbers in more than one place. In WillConnection these are the in-flight publish budget (10,000 messages, 64 MiB) and the MQTT protocol maximum packet size (268,435,460). Other classes repeat the Sparkplug store limit default and the copy and rate bounds. Copies can drift apart without anyone noticing, so each limit should be defined once and shared, with no change in behaviour.

WillConnection builds its InFlight budget from literal values: 10_000 messages and 64L * 1024 * 1024 bytes. getSendMaximumPacketSize returns 268_435_460 twice, once for MQTT 3 and once as the fallback when MQTT 5 has no connection config yet. That is the protocol maximum: a remaining length of 268,435,455 plus one fixed header byte and four length bytes. The same kinds of numbers come up elsewhere. The Sparkplug store limit default of 100,000 sits in SparkplugMapping, NamespaceSparkplug and the guided Catalog. The 10000 bounds on copies and rate sit in SparkplugEdits. Changing one copy and missing the others would quietly make the limits disagree.

I want named constants on a shared Connections holder, the way SparkplugSettings and NamespaceEdits hold theirs. Making them private fields of WillConnection would not let other connection code reuse them. The values have to stay exactly as they are, so MAX_IN_FLIGHT_BYTES must still be a long equal to 64 MiB. The validation messages in SparkplugEdits still write out "10000", so those strings probably need a look if the constants ever change. A test should pin that the packet-size result for MQTT 3 and the MQTT 5 fallback still equal 268,435,460.